Every use case hands `BaseUseCase` its result scheduler through the unclear helper call `fs.c_2.a()`. It is not clear from the call which thread results come back on. Use cases should deliver results on the Android main thread, and the constructors should say so plainly, so the intent is obvious and consistent everywhere.

Right now `ChangeMyScheduleUseCase` calls `super(fs.c_2.a(), SchedulerProvider.getIoScheduler(), 2)`. The IO scheduler for the work comes from `SchedulerProvider`. The first argument comes from `fs.c_2.a()`, whose purpose is unclear from the name. The same pattern repeats across the check-in, printer, quiz, speaker, photo and agenda-rating use cases. Since these use cases feed UI code, the observe scheduler should probably be the Android main thread. I'll pass `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified, so no import changes are needed.

I am not routing this through the `SchedulerProvider facade` parameter. The constructors already ignore it, and the IO scheduler is read statically. Keeping that shape limits the edit to one argument. The IO scheduler and the trailing integer (2 here, 0 or 1 in some siblings) stay as they are. Other callers of `fs.c_2.a()` still need a look. A test should confirm that results are observed on the main thread and the work runs on IO.